The channel factory in this package is hard to use from ordinary coroutine code. Its methods take and return types with unclear short names, so a caller cannot see that it wants a buffer-overflow policy and an undelivered-element callback, or that it hands back a coroutine channel. I want both factory methods to speak in the standard kotlinx.coroutines types: `Channel`, `BufferOverflow` and Kotlin's `Function1`. Callers and readers should see what each capacity and policy choice produces. Which channel kind and capacity each input leads to must stay exactly as it is today.

Today `createChannel` takes an int capacity, a policy of type `jk` and a callback of type `ry0`, and returns a `po`. The capacity sentinels are -2 for the default size, -1 for conflated and 0 for rendezvous. Depending on those and on whether the policy is `jk.SUSPEND`, it builds either a `kk` or a `dx`. The default capacity comes from `po.a_4.a()`. None of these names says what it is. From how they are used, `po` is the channel interface, `jk` the overflow enum with `SUSPEND` and `DROP_OLDEST`, `kk` the plain buffered channel taking (capacity, callback), and `dx` the buffered channel that drops on overflow, taking (capacity, policy, callback).

The branching itself is sound. What is missing is that nothing outside this file can call it in coroutine terms. So I replace the types one for one with `Channel`, `BufferOverflow`, `Function1`, `BufferedChannel` and `ConflatedBufferedChannel`, and add the imports. For the default size I use `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. That is how Java reaches the internal `CHANNEL_DEFAULT_CAPACITY` property on the companion. The name is awkward, but it reads the library's own setting instead of hard-coding a number. I could have kept the short names and put an adapter in front of them. That would just be a second layer to keep in step, when a direct rename leaves every branch untouched.

The branches keep their shape, so the edge cases stay as they are:
- **Integer.MAX_VALUE:** always gives an unbounded `BufferedChannel`, whatever the policy.
- **Other positive capacities:** give a `BufferedChannel` under `SUSPEND` and a `ConflatedBufferedChannel` with the given policy otherwise.
- **Rendezvous (0) with a non-suspending policy:** becomes a one-slot `ConflatedBufferedChannel`.
- **Conflated (-1):** only works with `SUSPEND`, which it turns into one slot with `DROP_OLDEST`. Any other policy throws `IllegalArgumentException` with "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- **Default (-2) with a non-suspending policy:** ignores the default size and uses one slot.

This arrangement also matters for the library type. `ConflatedBufferedChannel` probably rejects a `SUSPEND` policy and a capacity below one, and no branch passes a `SUSPEND` policy. I keep it that way.

`createChannelWithDefaults` needs only its signature and local types changed. Bit 1 of the mask still resets capacity to 0, bit 2 resets the policy to `SUSPEND`, and bit 4 clears the callback. The unused trailing Object parameter stays. The comment above the branches still uses the short names `kk` and `dx`, so it is worth a look when I touch the file.

Other files have to follow. Any caller that passes a `jk` or `ry0`, or stores the result as a `po`, has to move to the new types, or it will stop compiling. I still need to search for those call sites. Some nearby code probably relies on a function-type callback too. `CancelHandler`, for example, now implements `Function1`, and callers may hand such objects straight in as the undelivered-element handler.

A test should go through every capacity sentinel with both `SUSPEND` and a dropping policy, checking the class returned and, where visible, its capacity and overflow policy. It should:
- assert the exact exception message for conflated with a non-default policy;
- check that the default-capacity path matches the library's default;
- check that each mask bit in `createChannelWithDefaults` substitutes only its own argument.